Several places in the video and terrain code declare a local variable and then assign it on the next line, or park a value in a temporary that is used only once. This makes the code noisier to read. The tidy-up should leave behaviour unchanged.

In VideoToolKit, the branch that builds spatialValidBounds declares `Point3D spatialCoordinate;` on one line. The next line assigns it the result of `pinholeCamera.toSpatialCoordinate(...)` for the first corner of the valid bounds. The variable is then reassigned for the other corners. I can fold the first assignment into the declaration. Every later corner still reassigns the same variable, so it stays a single mutable local and cannot be declared final. The computed points and the order in which they are added to regionPart do not change.

The same pattern of declare-then-assign, or a throwaway local used once, appears in the video manager's spatial conversion and XML serialisation code. There is also a vaguely named `point3D1` in the terrain code that could read as `targetPoint`. I'm treating all of these as one cleanup. Since nothing behavioural moves, the existing tests around valid-bounds conversion should pass unchanged.